The player event listener is written against the unclear types v0_2 and l0_2, not the Media3 player API. Because of this it cannot be used as a real Player.Listener, so playing-state and track-transition updates never reach the player view model. It should implement the real Media3 listener interface and receive its events.

PlayerEventListener today implements v0_2 and overrides onMediaItemTransition taking an l0_2? and an Int. Those names are unclear, and the listener cannot be registered with a Media3 Player as a Player.Listener. The bodies are fine as they are. onIsPlayingChanged reads viewModel.updateIntervalJob, and every media item transition calls updateStampPlayUiState no matter what the reason code is. I am keeping that behaviour and only retyping the class to Player.Listener, with a MediaItem? parameter for the transition.

The overrides have to match Player.Listener's signatures exactly, and I am also renaming the second parameter to reason for clarity. For this file to compile, PlayerViewModel has to expose updateIntervalJob as internal rather than private, which is changing alongside. A test should attach the listener to a player and check two things: the stamp state refreshes on every transition, including a null MediaItem, and a change in playing state is reflected in the view model.